When a selected contact is restored as a TempEntity in the introduction screen, its bind flags are set with the bare number 3. Nobody can tell what that means without digging into the flag definitions. The call should say plainly that the name and photo are bound, and behave exactly as it does now.

In IntroductionFragment, each id in the map is looked up with Contact.findOneByGlobalId and wrapped in a TempEntity. The code then calls setBindFlags(3) before putting the entity into mSelectedContacts. The literal 3 is opaque. I want the intent spelled out with the named flags on IdentifiableObject, FLAG_BIND_NAME OR'd with FLAG_BIND_PHOTO, and that means importing IdentifiableObject into this file.

The key condition is that the combined value still equals 3. Otherwise the change silently alters what gets bound. I still need to open IdentifiableObject and confirm the two constants are 1 and 2, or some pair of bits that sums to 3, and that no third bit was meant. Nothing else in the flow has to change. A test should build a TempEntity along this path and assert that its bind flags equal both name and photo flags, which pins the value against future changes to the constants.